The damping rebound layout is written against types and methods with unclear, meaningless names (x_2, v_2, i_2, k0_2, and callbacks such as h, m and o) instead of the AndroidX nested-scrolling API. The class is hard to read and check, and its typed callbacks probably don't line up with what scrolling children and parents actually call. It should implement the standard AndroidX nested-scrolling parent and child contracts under their real names. Overscroll, rebound and type-0 gating should behave exactly as now, so that a RecyclerView or ListView inside it overscrolls and springs back reliably.

Right now the layout declares that it implements four interfaces named x_2, w_2, u_2 and y_2. It holds a z_2 parent helper and a v_2 child helper, asks i_2.a whether a ListView can scroll, and checks k0_2.Z in requestDisallowInterceptTouchEvent. Its typed parent callbacks are methods called h, i, j, m, n and o, and the helpers are called through single-letter methods. From how each is used I can still read the intent. h hands off to the three-argument onNestedScrollAccepted and i to onStopNestedScroll. j goes to onNestedPreScroll and o to onStartNestedScroll, each only when type is 0. m is the seven-argument scroll handler that turns unconsumed scroll into damped overscroll, and n forwards to it.

The problem is that these names mean nothing to a reader, and probably nothing to the library either. A RecyclerView or other nested-scrolling child calls onNestedScroll, onStartNestedScroll and the rest by their real names. If the typed overloads exist only as h or m, dispatch probably never reaches them and falls back to the untyped path, if it reaches anything at all. I want the class to implement NestedScrollingParent2, NestedScrollingParent, NestedScrollingChild and NestedScrollingParent3 directly. The fields become NestedScrollingParentHelper and NestedScrollingChildHelper, and the compat checks use ListViewCompat.canScrollList and ViewCompat.isNestedScrollingEnabled.

I'm keeping this a straight renaming rather than rewriting the scroll logic. The type == 0 gating, the overscroll math inside the seven-argument handler, and the spring-back in onStopNestedScroll when overscroll is non-zero all stay as they are. Mixing a behaviour change into the rename would make it impossible to tell which of the two caused a regression. I match each opaque method to its real counterpart by signature and by what the body does. For the child helper: a is dispatchNestedFling, b is dispatchNestedPreFling, c is dispatchNestedPreScroll, and f is the five-argument dispatchNestedScroll. e is the seven-argument typed dispatchNestedScroll, j is hasNestedScrollingParent, l is isNestedScrollingEnabled, m is setNestedScrollingEnabled, o is startNestedScroll and q is stopNestedScroll. On the parent helper, a, b and d map to getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll.

Overloads are the part that needs care. After renaming, three onNestedScroll methods sit side by side, with five, six and seven parameters. The five- and six-argument ones must resolve to the seven-argument handler, passing type 0 or the given type plus scrollOffsetInWindow. They must not call back into themselves. The same goes for the typed onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll and onNestedPreScroll. Each calls its shorter, untyped sibling, and only the difference in arity keeps that from recursing. So I'll check each call site against its parameter count. Each renamed callback also has to keep its @Override, so the compiler confirms it really overrides the interface method.

Two comments refer to the old names: the one in canScrollForward and the one in dispatchNestedScrollOfType that lists "h, i, j and o". A third, in requestDisallowInterceptTouchEvent, mentions k0_2.Z. All of these need rewording to the real API names. Nothing outside the class should need to change, since its public surface is the standard nested-scrolling method set. Any subclasses or callers that used the old letter names still need a look, though.

A test should put a vertical RecyclerView inside the layout and drag past its top and bottom edges. The content should shift and then animate back to zero after the gesture ends. A fling, which arrives as non-zero type, should be ignored by the typed callbacks. A ListView child should take the canScrollList path. With the legacy disallow-intercept flag set and nested scrolling disabled on the content, requestDisallowInterceptTouchEvent should be dropped.